Saving tax rates on the tax-rates screen can crash the app. If any rate field still holds text that is not a number, such as "ZW" left in a field whose checkbox is unticked, or some other stray input, the save attempt throws instead of telling the user something is wrong. It should stop the save and show a clear message that the rate values are invalid. Separately, a dialog on this screen can currently be dismissed by tapping outside it, and that should no longer be possible.

In the save handler, after the earlier checks return, the code builds a BigDecimal straight from each of the seven field texts, textTaxA through textTaxG, and sets it into taxes. The comment there assumes a "ZW" field is never parsed because its checkbox is still checked and the text has already become 100.00. That only covers the checked case. Any other non-numeric text, for example "ZW" with the box unticked or a stray character, makes the BigDecimal constructor throw NumberFormatException, and nothing catches it.

I'll wrap all seven conversions in a single try block. On NumberFormatException I'll show a long Toast with the string resource bledna_wartosc_stawek and return before the FiscalPrinterProtocol is created, so nothing goes to the printer. Validating each field separately would let me say which field is wrong. But the other failures here just return, and one message keeps it simple. Because the first bad field aborts the whole save, taxes may already hold some of the new values, so I should check that nothing reads taxes after this early return. The string resource probably needs adding, with translations if the project has them. I'll rewrite the comment to describe both cases.

The dialog is run with Looper.loop() and currently uses setCanceledOnTouchOutside(true). Setting it to false makes the user answer the dialog with its buttons instead of tapping outside it. Tests should cover a field containing "ZW" while unchecked and a field with garbage text. Both should show the toast, send nothing to the printer, and not crash.